The theme content screen's binding class gives no simple way to create itself from a LayoutInflater. Each caller has to wire up the layout by hand. I want a straightforward way to get a ready binding for the theme content layout, the same as other screen bindings offer.

ActivityThemeContentBinding is an abstract ViewDataBinding. It holds view references and a bindable `selected` field, but nothing constructs it from a layout. A caller currently has to go through DataBindingUtil themselves and name R.layout.activity_theme_content. I am giving ActivityThemeContentBinding the same shape as ActivityThemeRecommendMoreBinding, so both bindings expose a static `inflate(LayoutInflater)`. It delegates to DataBindingUtil.inflate with a null parent and attachToParent false. Activities then call it and pass getRoot() to setContentView.

I use DataBindingUtil rather than hand-written findViewById wiring of the kind the preview fragments do. The reason is that this is a data binding class, and the generated implementation should be the one that gets created. This needs imports for LayoutInflater, DataBindingUtil and the app's R class. A test should check that inflate returns a non-null binding whose root is the activity_theme_content layout and whose @NonNull view fields are populated. Activities that build this binding themselves probably need a look so they can switch to the new method.